In the gift effect view, the layout-size calls for full-screen WebP and SVGA gift effects pass bare -1 values. A reader has to know Android's constants to see that they mean "fill the parent". The code should state that intent directly so it is easy to read and maintain, with the same behavior.

In GiftEffectView, when a gift effect loads, setLayoutSize is called with either fixed dimensions or -1, -1. There is the special 600 by 600 case for the gift whose name matches voice_gift_yuanliangmao. Two places use -1: the WebP branch that takes isFull from info.isFull(), which works on the local layoutParams, and the default SVGA/.zz branch, which works on getLayoutParams(). Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so these calls mean match parent, but the literal hides that.

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so sizing, the isFull handling, and the playSvgaGift and loadWebpGift calls keep working exactly as they do now. I will leave the 600 values alone, because they are real pixel sizes, not sentinels. ViewGroup needs to be imported in this file, and I still need to check that it is. No new test is needed, since behavior does not change. Any existing rendering check should still pass.